When the navigation engine can't be obtained at startup, the navigation screen crashes: first during setup, then again on teardown. If navigation is unavailable, the screen should close cleanly without crashing. Today the user just gets a crash.

In BaseNaviActivity, setup wraps AMapNavi.getInstance(getApplicationContext()) in a try/catch for AMapException, but the catch only prints the stack trace and carries on. Right after it, the code registers this activity for route, guidance and failure callbacks on mAMapNavi, which is still null at that point. So a failed getInstance turns into a NullPointerException. onDestroy also calls mAMapNavi.stopNavi() and AMapNavi.destroy() unconditionally, so teardown would hit the same null.

Continuing without an engine makes no sense for a navigation screen, so on the exception I'll call finish() and return, skipping the registration and the rest of setup. Since finish() still leads to onDestroy, I'll guard stopNavi() and AMapNavi.destroy() on mAMapNavi being non-null. mAMapNaviView.onDestroy() stays unguarded, so I still need to check whether mAMapNaviView is assigned before the early return. A test should make getInstance throw and confirm the activity finishes with no crash in either setup or onDestroy.